The crop screen's binding exposes the single image being cropped under three field names (cropImage, imageView, photoImageView), and the bottom bar under two (webBinding, bottomBinding). The preview screen's binding has the same issue: one start button is exposed as both actionButton and startButton. Readers can't tell these are the same view. Each view should have exactly one field name, and every caller should use it.

Right now CropBinding looks up R.id.imageView once. It stores the result in cropImage and then copies that reference into imageView and photoImageView. It also assigns the bottom bar's GoogleWebBinding to webBinding and copies it to bottomBinding. Part of the class comment only exists to explain this aliasing. I'm keeping imageView and webBinding, because they match the layout id and the general naming, and dropping the other three fields along with that part of the comment. An alternative would be to mark the aliases deprecated, but callers are few and internal, so it's simpler to just point them at the surviving names. PreviewBinding gets the same cleanup: startButton keeps R.id.action_button, and actionButton goes away.

The callers I know about need updating. CropActivity sets the bitmap on cropImage, so it moves to imageView. CropClickListener rotates photoImageView, so it moves to imageView. ActionCallback re-enables the bottom bar's button through bottomBinding.actionButton, so it switches to webBinding. Its button reference moves to nextButton, which is probably GoogleWebBinding's own single name for that button, though I still need to check that class. I also need to grep for any remaining uses of the removed names in files I haven't opened. Behaviour should not change, because every alias pointed to the same object. A compile is the main check, plus a quick test that rotation and the storage-failure re-enable still act on the same views.